The insurance calculator has no check on how it computes premiums from the new-car price. That price is typed in units of 万, and a user may toggle a cover without pressing Enter first. Nothing ensures that the 车损 premium is then computed from the typed amount, correctly scaled. A wrong premium here would mislead users, so this behaviour needs a regression test.

Today the calculator tests only reach the 保险计算 tile. They check that the pager lands on item 2 and that the title reads 保险计算. Nothing exercises the premium arithmetic. The case I care about has two parts: the field holds 万 while the premium formula works in yuan, and the user changes a cover without confirming the price. If the fragment only reads the price on an editor action, or forgets the ×10000 scale, the result is quietly wrong. I'll write a test that pins the expected number: 200000 × 1.088% = 2176, plus 459, gives 2635元.

I'll log in the same way the other tests do, copying appmobile and apptoken from BradaDexApplication. Then I go through moreServices with an account, open the tile, and find the page by scanning the support fragment manager for a BaoXianFragment. Going by pager index would be more fragile, because ViewPager may hold neighbouring fragments too. If the page is missing, the test should fail with a clear message. I set newpricevalue to "20", click posuixianlayout, let Screens.idle settle, and assert that sunshivalue reads "2635元". This needs an import of BaoXianFragment. I should also confirm that assertNotNull, Fragment and FragmentActivity are already imported in the test class.